The manual AppStart driver replays steps and prints what comes back to the game, the screens that open and the toasts. It says nothing when a step pops up a dialog, such as the floating menu's contact entry. So a run can look as though nothing happened. The printout should also report each new dialog by its type, so a run shows everything the user would see.

After each step, AppStart prints any new game messages since the `printed` count. It then prints the latest toast if it is non-null and not the same object as the last one it remembered in `toast`. Dialogs are not tracked at all. The floating menu's contact entry opens a ContactServerDialog rather than a screen, and FloatingMenuTest checks that through ShadowDialog.getLatestDialog(). A replay through AppStart therefore shows no output for that step.

I'll follow the toast pattern. I keep the last reported dialog in a field and, after each step, compare ShadowDialog.getLatestDialog() to it by reference. When it is non-null and different, I store it and print "dialog shown:" with its class's simple name. The simple name is enough to tell dialogs apart without dumping their views. Comparing by reference means a dialog is reported once, not on every later step. One edge case: if the same dialog instance is shown again, it won't be reported a second time. I accept that for a manual tool. I also update the class comment to mention dialogs. This class is not part of the test run, so no test is needed.